The feedback list reuses download fields to hold feedback data. The reply text sits in md5, the reply time in totalBytes, the message body in url, the feedback time in downloadedBytes, the row kind in progress, the checked flag in downloading, and the id in name. Anyone reading the adapter or the feedback screen has to know this hidden mapping, and a change to the download fields could break feedback quietly. The feedback rows should read fields that say what they mean.

Right now, for each row, the adapter checks getProgress()==1. For those rows it shows getMd5() as the customer-service reply, but only when that value is non-null and non-empty. It formats getTotalBytes() as the reply time and getDownloadedBytes() as the feedback time, both with "yyyy-MM-dd  HH:mm:ss" in the default time zone. The title comes from getUrl(). Some of the comments are there only to explain the mapping, which shows how fragile it is. The fix is to read getType(), getReply(), getReplyTime(), getContent() and getFeedbackTime(). The rendering stays the same: same prefix, same colors, same reply-container visibility, and rows of another type still keep whatever text the recycled view held. I am keeping that last quirk as it is and not fixing it here.

The model class needs these accessors. The feedback screen also has to stop using setDownloading(false) to clear selection and call setChecked(false) instead. It must pass getId() to DeleteFeedbackTask, not getName(). Whatever parses the server response and builds these objects probably fills the old fields, so it needs to set the new ones, and the places that still cast to DownloadInfo need a look. The id type DeleteFeedbackTask expects needs checking. A test should bind a type-1 item that has a reply and one with an empty reply. It should check the reply text, the formatted times, the title, and the container visibility. It should also check that clearing edit mode unchecks every item and that deletion sends the feedback id.